Some local variables and parameters in the connectivity receiver have meaningless names such as `hashSet` and `z`. This makes the listener snapshot and the connected-state accessors harder to read and review. They should carry descriptive names, and behavior must stay exactly the same.

In `snapshotListeners`, the copy of `this.listeners` goes into a local called `hashSet`, which names the container type and not its purpose. In `isConnected` and `setConnected`, the connection flag is a bare `z`. I want names that say what the values mean: `snapshot` for the copied set and `connected` for the flag. In `setConnected` the parameter named `connected` shadows the field, but every write already goes through `this.connected`, so the assignment still reaches the field. In `isConnected` the local shadows the field in the same way and reads it through `this.connected`.

This is a rename only. The `flowState`/`flowCounter` arithmetic stays untouched, and so does the odd null-array length branch, whose purpose is unclear. Synchronization and return values don't change either. Nothing outside these methods depends on local names, so callers need no updates. The existing behavioral tests for listener notification and for setting and reading the connected state should still pass.